The full-screen gallery view model currently uses a setter method for the selected image position. That setter style is being replaced with a plain mutable property. The album screen must keep opening the full-screen viewer on the tapped image, or on the video, as it does today.

In GallaryAlbum, the adapter click callback calls fullScreenViewModel.setImagePosition. It passes position - 1 when isVedioVisiable is false and the raw position otherwise, per the comment about the leading video entry. The video frame click passes 0. Each handler then navigates to the full-screen destination. The view model's position is probably moving from a private field with a setter function to a public var, imagePosition. Once the setter is gone, these call sites no longer compile, so each one has to assign to the property directly.

I keep the arithmetic exactly as it is. The subtraction in the non-video branch and the 0 for the video stay untouched, since only the access style changes. The full-screen fragment, which reads the position, probably needs the same update. A test should check that tapping an image opens the full-screen viewer with the same position as before, both with and without a video, and that tapping the video frame sets the position to 0.